On the message answers screen, turning instant replies off does not take effect locally. Once the server confirms the request, the app marks replies as allowed even though the user chose to disable them. The screen shows the wrong state until the data is fetched fresh again. Two related problems also need fixing. If the user leaves the screen before the server answers, the app can crash when the confirmation arrives. And each time the answers list is set up again, another divider is stacked on the list, so the separators get thicker. The local state should match what the user chose, late confirmations should be harmless, and there should be exactly one divider.

Right now `enableInstantMessageAnswersCallback.onSuccess` always calls `answersInfo.setInstantMessagesAllowed(true)`. The confirm dialog's `onPositiveButtonClick` passes `enable` to `remoteFacade.enableInstantMessages`, but that value never reaches the callback. The callback is a single field shared by both directions, so it has no way to know which way the user went. I'll add a `requestedRepliesEnabled` field to the fragment. I set it from `enable` just before sending the request, and `onSuccess` uses it. The other option is to build a new callback per request that captures `enable`. That would split the callback from the field the rest of the class refers to, so the field is the smaller change. The field only holds the latest request. If two toggles could overlap, the flag would reflect the last one sent. The dialog flow probably makes that unlikely, but it is worth keeping in mind.

Also in `onSuccess`, `getActivity().getSupportLoaderManager()` is called with no guard. The callback arrives asynchronously, so if the fragment has been detached by then, `getActivity()` returns null and the call throws. I'll return early when there is no activity. The model update and the sticky `ReloadMessageEvent` post still run first, so another screen still gets told to reload.

The setup code that attaches the adapter also calls `addItemDecoration(divider)` every time it runs. When it runs again, for example after the loader restart, decorations pile up. I'll remove all existing decorations with `removeItemDecorationAt(0)` while `getItemDecorationCount()` is above zero, then add the new divider. Tests should check three things: disabling leaves `isInstantMessagesAllowed` false after success; a success arriving while the fragment is detached does not throw; and setting up the list twice leaves exactly one decoration.